Several helpers in the shared utility class misbehave. First, a non-empty directory passed to deleteRecursive is not reliably removed. The caller has no way to know when deletion has finished. Second, GetUnique can return the same ID twice within one second, and its timestamp is ambiguous between morning and afternoon. Third, the object serialization helpers leak their streams when reading or writing fails. Directory deletion should complete and be awaitable by callers. IDs generated milliseconds apart should differ. Streams should always be closed.

Today deleteRecursive starts a fresh thread for the given file. Inside that thread it starts one more fire-and-forget thread per child and then calls delete on the directory straight away. The children's threads have usually not run yet, so the directory is still non-empty and delete quietly fails. The method also returns void, so a caller or test cannot wait. My fix has the method return the Thread it starts. Inside, each child's returned thread gets joined before the parent is deleted. On InterruptedException the run loop just returns and skips the parent delete. I keep the thread-per-call shape rather than turning it into a plain synchronous recursion, because callers probably rely on it not blocking. A deep tree now spawns nested threads that wait on each other, which is wasteful but correct. The API change is source-compatible for callers that ignore the result, though other call sites still deserve a look.

GetUnique uses the pattern "yyMMddhhmmssMs". Here hh is the 12-hour clock, M repeats the month, and s repeats the seconds. Sub-second precision is therefore absent, and two calls in the same second collide. "yyMMddHHmmssSSS" gives a 24-hour clock and milliseconds.

For the serialization helpers, the writer and reader close their streams only on the success path. An exception from writeObject or readObject leaves the file handle open. I switch both to try-with-resources and keep the existing catch blocks around them.

Tests should pin down two things. First, deleting a directory containing a subdirectory with a file, then joining the returned thread, leaves nothing on disk. Second, two GetUnique calls for the same chat ID, made a couple of milliseconds apart, return different strings.